The view binding classes, including this one for the select-account fragment, are cluttered with local variables that are computed and never read. Examples are a constant `2 % 2` at the top of each method and parity values taken from counter steps and then ignored. They raise unused-variable warnings and make the methods harder to read. I want these dead locals gone from the binding methods and the string-decoding helper, with every observable behaviour and every counter update left exactly as it is today.

Nearly every method in this class opens with `int zero = 2 % 2;`, and nothing ever reads `zero`. Several places also compute `int parity = step % 2;` or `afterParity = afterStep % 2;` and never use the result. This happens in the one-argument `inflate`, in the attach branch of the three-argument `inflate`, and inside the character-copy loop of `decodeString`. These are pure integer expressions with no side effects, so removing them cannot change behaviour. Their only cost is noise and warnings.

I have to tell dead locals apart from live ones. In `getRoot` and `bind`, the `parity` value sits next to what is probably a branch, so I keep it. The assignments to `flowStep`, `flowParity` and `decodeParity` write to fields, not locals. I leave them and the additions that feed them alone, because other methods read those fields. I am only deleting declarations whose value nothing reads. The calls to `parent.addView`, `inflater.inflate` and `bind` stay in the same order. The same cleanup applies across the sibling binding classes, such as `SendQrLayoutBinding`, `ItemGenPillViewBinding` and `FragmentReviewRepatriateBinding`. Before I remove any remaining `parity` local in those files, I need to check that it is actually unused.

For testing, the class should compile with no unused-variable warnings from these locals. A quick inflate-and-bind check should confirm that `inflate` with and without `attachToParent` still returns a binding whose root is attached only when asked. `decodeString` should produce the same output for the same inputs as before.